When a scanned barcode contains a single quote, for example "MXP-'12345", the OcrResult call sent to the page breaks and the result never reaches the JavaScript handler. Barcode text and types of any content should reach the page intact, including multiple barcodes separated by newlines.

In WebActivity the barcode branch builds the script by dropping barcodeInfo.barcodes and barcodeInfo.types into single-quoted JS literals through String.format. Nothing is escaped, so an apostrophe ends the literal early and the call fails. A backslash in the data would also be misread. The only escaping done today is in BarcodeOCR, which turns newlines into a literal backslash-n so the output stays on one line. That fix covers one character and sits in the wrong layer. I want to quote both values with JSONObject.quote and leave the surrounding quotes out of the format string. That gives a correct double-quoted literal that handles quotes, backslashes and newlines.

Because of that, BarcodeOCR should go back to joining with a plain '\n'. Otherwise newlines would be escaped twice. Its comment needs an update too, and the COVID_QR path then gets unescaped text, which probably suits decodeQrCode better. Tests should expect "MXP-'12345" and "CODE-128" in double quotes, and the continuous-scan expectation changes to that form as well.